The view setup in the translation screen, and in the custom language dialog, still casts every findViewById result explicitly, for example to LinearLayout, EditText or Button. With the current support libraries these casts are redundant, and lint flags them. The noise makes the view wiring harder to read. The screens should look and behave exactly as they do now, just without the clutter.

In TranslationActivity.initViews every lookup carries a cast: the root LinearLayout, the source and translated EditTexts, the two language Buttons, and the two copy Buttons. findViewById is generic in the current SDK and infers its return type from the assignment target, so each cast repeats what the field or local type already says. I drop them and keep the declared types. The inferred type then comes only from the variable, so a layout whose id points at a different widget fails at runtime much as it does today. The locals copySrcButton and copyTransButton stay declared as Button so inference still has a target. Nothing else in initViews changes: the listeners, the label for sourceLocale (still null for an unlisted locale), and the koreanLocale check that picks the translate button text all stay as they are.

The same clean-up applies to CustomAlertDialogBuilder, in its title, message, radio group and checked-button lookups. While there, I rename its unclear boolean parameter flag to firstPanel and update the doc comment, since it chooses between key_ncd and key_ncd2. Tests only need to confirm that both screens still inflate and respond the same way.